Many tests pay for things over the test server the same way. They read paymentUrl from the answer's item, cut off the last path segment and call markPaid with a card number. This logic is copied across many test files and helpers. Paying should be one shared step, so that the tests stay short and all agree on how payment works.

Every test that needs a paid ticket, booking, pass or renewal does the same three things. It takes the JSON answer of a LoggedIn.call, gets item.paymentUrl, takes the substring after the last '/' and passes that and a card number to driver.server().markPaid. In VouchersTest this happens after requesting tickets/{id}/pay. I am adding a helper on LoggedIn that takes the driver, the raw call answer and the card number, does this extraction and marking, and returns the item object. The return value matters because SeasonalPasses.bought still needs objectId from that item. Taking the whole answer, not the URL, lets callers simply nest the call.

Card numbers differ between callers, with 4111…, 5555… and 4242… in use, so the card stays a parameter. The other callers need the same rewrite: StatisticsTest, CreditCardsTest, PaymentsHistoryTest, the booking tests, MyPasses and SeasonalPasses. The affected tests, once run, should show whether payment still goes through.